The calendar download test never covers what happens on a first launch in a German locale. The app is expected to import the German holiday calendar on that first run, and its holidays should show on the right days. Nothing currently guards this, so a regression in locale-based import or labelling would go unnoticed.

The existing test in DownloadCalendarsTest already drives the daily download job and waits for the ZONE_B files. It never exercises the first-launch path, where the app picks a calendar to import from the device locale. I want to extend that same test rather than add a new one, because the download machinery and idle handling are already set up there. To simulate a fresh install, I remove PREF_NOT_FIRST_LAUNCH from prefs() and set Locale.setDefault(Locale.GERMANY), which needs a Locale import. Then I call launchMain() and waitForFiles("32704726"), which is probably the German calendar's id.

A second launchMain() is there so the UI picks up the imported data before I check it. The check uses labelOn(10, 3) and expects "Tag der Deutschen Einheit". That pins down both that the right calendar was fetched and that its events land on the correct date. One concern is that the default locale is never restored afterwards. I still need to look at whether the test setup resets it, so that later tests are not affected.